GridViewModelFactory no longer matches the rest of the app. TutorialViewModel now takes a MutableLiveData of LiveWallpaperEvent and an RxJava CompositeDisposable, and the event type lives in the wallpaper package. The factory still declares the old live-data, disposables-bag and event types, so it no longer lines up with the view model it builds and cannot pass it the expected arguments. It should use the same types again so the tutorial screen builds.

The factory holds four shared dependencies and hands them to each TutorialViewModel it creates. Its fields and constructor use e0_2, a local DisposableBag and an events-package LiveWallpaperEvent. Around it, the project is moving to the standard types: TutorialViewModel and LiveWallpaperViewModel now take MutableLiveData and CompositeDisposable. SingletonProvider.provideBus now returns a CompositeDisposable. LiveWallpaperEvent is declared in the wallpaper package. Because of this mismatch, the factory's fields no longer have the types the view model's constructor expects.

The fix is only a type change. I retype stateLiveData, disposables and the matching constructor parameters, and fix the three imports. I keep the field names and the disposableBag parameter name so nothing else has to change. Adapting the old types at the call site would keep two parallel type sets alive, so I don't do that. Whoever constructs the factory probably also needs a look, since it must now supply a MutableLiveData and a CompositeDisposable. The whole change is checked at compile time. A simple test should build the factory, call create for TutorialViewModel, and check that the view model gets the same data instance the factory was given.